Group-buy times are parsed with a 12-hour pattern, so afternoon start, end and server times come out wrong. Items can then show the wrong status, for example not started or ended while they are actually running. The list also cannot be opened straight onto the terminal (SIM-card) group-buy tab from a link: it always opens on the default left tab. Timestamps should be read on a 24-hour clock so that status matches the server. A link that targets the terminal group-buy list should land on that tab. Image caching should use the project's current MD5 helper.

The list activity decides each item's status in judgeTuanInfoStatus. It compares getBulkBegin and getBulkEnd against serverNowDate, and all three are parsed with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock. A server string like 13:05 is therefore probably not read as intended, and the before/after comparison that drives the status can flip for afternoon times. The server strings carry no AM/PM marker, so "HH" is the correct field. Every pattern has to change together, because the comparison is only meaningful when all dates use the same pattern. The same pattern appears in PromotionSaleChannelActivity, SuperKillList and GroupBuyingIndexActivity, and those change alongside this file.

For the tab selection, onCreate currently always calls clickLeftButton. I want the activity to look at getIntent().getData(). If its path equals the terminal group-buy list path, it should call clickRightButton instead. I'll compare against the shared route constant in AppConfig.Routes.TuanPaths rather than a string literal, so the link definition and this check cannot drift apart. The null check on getData matters because normal in-app navigation starts the activity with no data URI, and that case must keep the left tab as the default. An unknown path also falls back to the left tab.

The image cache key moves from MD5Utils.md5Encode to Md5Util.md5, matching the other activities that are switching helpers. The cache file name is built from the hash plus the row position. That stays the same here, but if the two helpers produce different output, existing cached files won't be found and images will simply download again. That is acceptable, and I still need to confirm the encoding. The loadBitmap key elsewhere must use the same helper so reads and writes line up.

Tests should cover two things. First, an afternoon begin/end pair such as 13:00 to 15:00, with a server time of 14:00, must yield the in-progress status rather than a wrong one. Second, launching with a data URI whose path matches the terminal list path must select the right tab, while launching with no data or a different path must select the left tab.